Cancelling a copy, back-up or restore in FileCopier can leave things in a bad state. The cancel flag is set from another thread and may never be seen by a running operation. Streams stay open when an operation stops early or throws. A partly copied file gets the source's timestamp, so the next run treats it as up to date and never finishes copying it. The zip restore's containment check also accepts entries that land outside the target directory when a sibling folder's name starts with the same text. Cancelling should stop work promptly and leave nothing half-done that later looks complete.

The static `cancelled` field is a plain boolean. It is documented as stopping every running operation on any instance, so it is set from another thread, probably the UI, while the copy loops read it on a worker thread. Without `volatile` the JIT is allowed to hoist the read out of a tight read/write loop, and the cancel may never be observed. Making it `volatile` is the smallest fix. An `AtomicBoolean` would change every call site for no gain, since nothing here needs compare-and-set.

Stream handling is the second problem. Both copy paths open a `FileInputStream` and a `FileOutputStream` and close them only after the loop. Any IOException from `read` or `write` skips the closes. The unzip path is worse: when `cancelled` is set it executes `return true` before `out.close()` and before `zipStream.close()`, so a cancelled restore always leaks both. The zip-writing path breaks out of its loop on cancel and never closes `fi` or `origin`. I'll wrap each of these in try-with-resources. Then every exit closes its streams in reverse order: normal completion, a thrown exception, an early `return` and a `break`. I'll keep the loop bodies as they are and only change how they are bracketed. In the unzip method the existing `catch (IOException)` still sits outside, so close failures are also caught and printed there, and the method returns false as it does now.

The timestamp problem is subtler. After a file is copied, `to.setLastModified(from.lastModified())` runs without a check. The comment says this stamp is what lets `isUpToDate` match next time. If the copy loop exited because of a cancel, the target holds a truncated file with the source's time, and a later sync skips it for good. Guarding the stamp with `!FileCopier.cancelled` keeps partial files unstamped, so the next run copies them again. There is a small window where a cancel lands just after a file finishes. Then a complete file goes unstamped and is simply copied again next time, which costs little. I won't stamp up-to-date files differently. The call sits after the if/else, so skipped files are stamped as well.

For the zip entries, the check tests whether the canonical path string starts with `targetDir`. That is a string prefix, not a directory check. If `targetDir` is "/x/restore", an entry resolving to "/x/restore-old/f" passes. I'll compare against `targetDir` with a trailing `File.separator`, adding one only if it isn't already there. I'll also accept the path when it equals `targetDir` exactly, because a directory entry can resolve to the root itself. The existing comment about non-canonical `targetDir` still holds and stays the caller's responsibility. I'll reword the comment to match the new rule.

Nothing outside this file should need to change. The method signatures and return values stay as they are, and callers that set `cancelled` keep writing the same field.

Tests should cover several things. Cancelling mid-copy must leave the target without the source's mtime, so a second run recopies it. A cancelled unzip must leave no open handles; on Windows-like behaviour the partial file can then be deleted. An entry that resolves into a sibling directory sharing the target's name prefix must throw SecurityException. An entry resolving to `targetDir` itself must not throw. An ordinary backup must restore unchanged.